The mod ID "f_tech_core" and the energy-multiplier config key are typed out as raw string literals in many places, both in registries and annotations and in the machine block entity. They should come from one shared definition. That way a rename or typo cannot leave one copy out of step with the rest.

Right now AbstractMachineBlockEntity reads the energy multiplier twice, both times with the literal "f_tech_core.energy_mul" passed to FTechConfig.CONFIG.getOrDefault with a default of 1. The constructor reads it and clamps values of zero or below to 1. processEnergyConsumption reads it again and returns 10 times the value floored at 0. Across the project the mod ID string is repeated the same way: in the @Mod annotation, the event bus subscribers, DeferredRegister.create calls and ResourceLocations. If the key or the ID is mistyped in just one spot, it quietly falls back to a default or registers under the wrong namespace, and nothing reports it.

I'll point both reads at a named key on FTechConfig, next to the config it belongs to. Other files will use FTech.MOD_ID. The key's value must stay exactly "f_tech_core.energy_mul" so existing config files still load. FTech.MOD_ID also needs to be a compile-time constant, because annotations like @Mod require one. The clamping and the ×10 behaviour stay as they are. A test should check that a configured multiplier still scales processEnergyConsumption and that non-positive values are handled as before.